Code that reads geo data still downcasts values that are already typed. The attribute map lookups for "ipaddress" and "default_source", the visitor id, and the country id are all cast explicitly. The casts add noise, hide the real types and can trigger redundant-cast warnings. Remove them so callers rely on the declared types, with no change in behaviour.

In GeoClientImpl I am going through the places that cast values the compiler already knows. The override path casts `response.getAttributeMap().get("ipaddress")` to String before passing it to OverridenGeoData. The ACCT_ID branch wraps `visitor.getId()` in a Long cast before calling toString. The logging setup casts `response.getCountry().getId()` to String. These casts only make sense if the getters return a raw or Object type. Since I am dropping them, the declared return types should probably already be String-valued maps, Long and String. The build will confirm that: if any getter except the visitor id is looser than I expect, compilation fails instead of the behaviour silently changing.

I am leaving the surrounding logic alone. The null checks on visitor and override stay, and so does the try/catch around LoggingAspect. The same attribute-map cast on "default_source" appears in the UDP and SaaS DAOs and in PipelineClientBase, so I am cleaning those up in the same pass for consistency. No test needs new assertions. The existing override, account-id and default-answer tests should pass unchanged, and the main check is that everything still compiles.